Several small general-purpose helpers are scattered across catch-all classes such as MessagingHelpers, CommonHelpers and CommonUtils. Examples are the quick-logger lookup, list copying, scroll checks, pref reads and writes, and lifecycle scope access, even where they have nothing to do with messaging. They should sit in one shared helper home so that callers across features reach them consistently.

In the quicksnap thread-key repository, the quick logger for id 82397 comes from MessagingHelpers.getQuickLoggerForId. The user object also comes from MessagingHelpers.createUserWithName. The logger lookup is a generic utility. Other callers use the same kind of thing through MessagingHelpers, CommonHelpers or CommonUtils. Examples are ListDiffer copying a list, MultiScrollListener checking canScrollUp, ActionReceiver reading a pref boolean, and MLModelMetadataProvider formatting an exception message. I'm consolidating these helpers into app.core.MiscHelpers and repointing every call site.

This file only needs the MiscHelpers import and the getQuickLoggerForId call switched. createUserWithName stays on MessagingHelpers, since it is genuinely messaging-specific. I'm not adding forwarding shims, because callers get updated directly. I still need to check that no remaining caller references the old locations once they are gone. A test should confirm the logger id and behaviour are unchanged, and that the project compiles with every caller resolving to the new helper.